The graph-building code in ComponentGraph leaves several local integer variables that read ProviderList.baseCount and then never use them: modelCount, trackerCount, policyCount, scopeListCount, filterCount and wrapperCount. They make the already long wiring method harder to read, because each one suggests a size or count that matters when it doesn't. They also produce unused-variable warnings. The dead locals should go so that only meaningful wiring remains. How providers are built, memoized and collected must stay exactly the same. The same cleanup is going on in other components.

In ComponentGraph's setup method, each group of providers (models, trackers, policies, scope lists, filters, wrappers) is built next to a local int holding ProviderList.baseCount. None of these locals is read afterwards. The lists are created with Lists.withCapacity and explicit small numbers, and the factories get their own literal arguments such as 6, 2, 8 and 4. So modelCount, trackerCount, policyCount, scopeListCount, filterCount and wrapperCount are assigned once and ignored. They are noise that makes a reader hunt for a use that isn't there.

The fix is to delete those six declarations and nothing else. I could instead pass baseCount into the withCapacity calls to give the variables a purpose. That would change allocation sizes and mix a cleanup with a behaviour change, so I won't. I am also leaving the bare Lists.withCapacity(0) and Lists.withCapacity(1).add(...) statements whose results are discarded. They look just as pointless, but removing them touches how the yamlConfig providers are accessed, which is a separate question. One edge case is that reading ProviderList.baseCount could trigger class initialization of ProviderList. That is probably irrelevant, but it is the only behavioural effect the deletion could have, and it still needs a look. If baseCount is a compile-time constant, the read is inlined and there is no effect at all. The same pattern shows up in FeatureComponent (setSizeHint, initialCapacity) and gets the same treatment.

Nothing else should need to change unless some other code refers to these names, which as locals it cannot. For tests, the existing graph-construction tests should pass unchanged. The useful thing to confirm is that the component graph still resolves the same providers, in the same order and with the same memoization, before and after.